UserAccount publishes the same key-value store, authentication API and user store under several extra names (preferences, userApi, loginService, loginApi, userStore), and getLastUserUpdate merely forwards to getLastUpdateDate. Collapse these into one name per dependency so callers read consistently and the aliases stop drifting.

UserAccount keeps fields that are pure aliases, all set in the constructor. preferences is storage, userApi, loginService and loginApi are all authApi, and userStore is the result of storageProvider.getStorage() captured once. getLastUserUpdate only returns getLastUpdateDate(). The user-sync case in ActionRunnable reads userApi, getLastUserUpdate and preferences. MultiCallback uses loginApi, SwitchCallback uses loginService, and InitRunnable reads userStore. Since every alias points at the same object, I can drop them and move each caller to the real name: authApi, storage, getLastUpdateDate, and storageProvider.getStorage().

userStore needs care. It was captured at construction, so calling getStorage() each time could return a different instance if the provider ever swaps storage. Case 7 already calls storageProvider.getStorage().updateUser, so reading the same way keeps the two sides consistent. I also have to check that authApi and storage are visible to these callers. The rest of case 7 should not change. The log line still runs before the save, a null user still only logs an error, and storage is updated before notifyUserUpdated. A test should pin that order and the "last_user_update_ts" write.